The exam list adapter no longer builds against the project's current base classes and libraries. Its view lookups, the countdown timer's scheduler, adding the timer to the disposable container, and the "review not open" toast all use calls that don't resolve. Neighbouring adapters and activities are being brought onto the same shared APIs, and this one needs to follow so the module compiles again. The exam tabs must behave exactly as before: the same visibility rules, status labels, countdown to the exam start and review toast. It should also read consistently with the rest of the codebase.

The adapter's bindData branches on the layout id returned by getItemViewType. It covers ongoing, opening-soon, future, finished and title rows. In every branch it fetches child views with an untyped holder.getView(id) and then casts the result, "as TextView" or "as ImageView". The future branch starts an RxJava interval that counts down to the exam start. It subscribes on Schedulers.wS() and hands the result to compositeDisposable.b(...). The finished branch shows a toast through ToastUtils.getInstance().showToast when asReview is -1. Those three names are unclear to me. They don't match anything I'd expect on RxJava's Schedulers or CompositeDisposable, or on the project's toast helper, and that is why the file stops compiling.

The view holder now offers a generic getView<T>(id), so the fix for lookups is to pass the type as a type argument and drop the cast. The other adapters being updated do the same, with getView<ImageView>, findView<TextView> and so on. Keeping "as TextView" on a generic call would be redundant, or ambiguous if the untyped overload is gone. I'll change every lookup, including the parenthesised one-liners in the finished branch that toggle tvStatus, tvRank and ivRank. There ivRank has to be requested as ImageView and the rest as TextView, matching the old casts.

For the timer, the meaningful background scheduler is Schedulers.io(). It is a reasonable choice for an interval whose subscriber already hops to AndroidSchedulers.mainThread(). Registering the disposable is simply compositeDisposable.add. The toast call becomes ToastUtils.getInstance().show with the same message string. I'm not touching the timer's logic: interval(0, 1, SECONDS), take(diff), and the num != diff-1 check that decides between updating the text and refreshing the list all stay as they are.

An alternative would be a thin local extension that keeps the old names compiling. That would leave this file speaking a different dialect from HomeAdapter and CollectionAdapter, which are moving to bindData, dataList and the shared helpers. Calling the real APIs directly is cleaner. I'll also make the getItemViewType doc comment refer to the item data as dataList, to match the property name used across adapters.

The edge cases are behavioural and must survive unchanged. identity == 1 hides tvMember in every non-title branch. The finished row only sets visibility for statuses 0, 1 and 2. The rank text is written whatever the status. The title row sets its margins on both paths so recycled views don't keep stale ones. Since only the lookup form changes, a wrong type argument is the real risk. A TextView requested for an ImageView id would fail at runtime instead of compile time, so I'll check each id against the old cast.

Beyond compiling, a test should bind one row of each layout and assert the same results as before. On a finished item with asReview -1, clicking tvBottomRight should show the "当前考试解析暂不开放！" toast and not call onReview. On a future item, the countdown should still be added to the composite disposable, so clearing or disposing the container stops updates to tvBottomRight. The visibility of tvStatus, tvRank and ivRank should hold for statuses 0, 1 and 2. Other callers of the old ToastUtils and Schedulers names across the project still need a look, since this file can't be the only one.